The click listener that forwards taps to ClockLayoutHook.apply names its field "presenter" and its constructor parameters "presenterRef" and "ctx". The object it holds is a hook, not a presenter, and the class comment repeats that wrong term. A reader has to check each call site to learn what is passed in. The field, the parameters and the comment should use the terms hook and context, matching the sibling hook classes, so the code reads plainly.

ActionClickListener stores a ClockLayoutHook in a public final field called presenter, plus a Context. On each click it calls ClockLayoutHook.apply(presenter, context, v) inside a state-driven switch. Its behaviour is fine. The only trouble is naming: "presenter" suggests an MVP layer that does not exist here. The abbreviated constructor parameters presenterRef and ctx also force the assignments to avoid shadowing. I'll rename the field to hook and the parameters to hook and context, and assign them through this. That keeps the names short and identical to what they hold, rather than adding yet another prefix or suffix. The Javadoc wording changes from presenter to hook. The switch, its case constants and the state strings stay untouched, because I am only changing identifiers.

The field is public, so anything reading listener.presenter elsewhere would break. That still needs a look across the project before I rename it. The constructor signature's types and order do not change, so call sites that construct the listener keep compiling. This fits a broader naming cleanup in the other hook classes, where the redundant local alias of this goes away in favour of ClockHeaderHook.this. No logic changes, so a test only needs to confirm that a click still reaches ClockLayoutHook.apply with the same hook, context and view passed in at construction.